BufferOps still calls ProgressEvent's old handler-style methods, addHandler and addHandlerAt, but those names misdescribe what the calls do: they move progress forward or set it at a position. BufferOps should use the progress-oriented method names so its calls read correctly and keep compiling as ProgressEvent is renamed.

Today writeHolder returns false when the holder or its buffer is null, and otherwise returns whatever addHandler gives back. write returns false for a null buffer and otherwise delegates the same way. The offset variant returns false when buf is null or when getValue() plus offset is greater than getTotal(). Otherwise it calls setValue with the new position before calling addHandlerAt, so the position stays moved even when that call returns false, and the sign of offset is never checked. My plan is to point these three call sites at advance and update and to fix the comments that name the old methods. I will leave every guard and the order of operations exactly as they are.

ProgressEvent is probably being renamed as well, so other callers of addHandler and addHandlerAt still need a look. I am not keeping delegating aliases, because two names for one method is the confusion I am trying to remove. Tests should pin down the null cases returning false, the boundary where value plus offset equals total still going through, and the position staying moved when update returns false.